The filter icons are still tinted with the old single-letter theme colours, `FbsTheme.colors.p` and `FbsTheme.colors.r`. Those names say nothing about their purpose and make it easy to pick the wrong colour. The icons should take their colours from role-named palette entries, so the theme reads clearly and stays consistent with the rest of the app.

Right now `Filter24` and the first layer of `FilterDot24` go through `wrapPainter` with a `tint` argument set to `FbsTheme.colors.p`. The exception is the second layer of `FilterDot24`, which uses `FbsTheme.colors.r`. The theme is moving to semantic names; other screens are already switching from `typography.j` and `colors.a`/`b` to `body`, `textPrimary` and `textSecondary`. I map `p` to `iconPrimary`, since it colours the base glyph. I map `r` to `accent`, since it paints the active-filter dot layer that has to stand out. The call now uses `color` instead of `tint`, which probably matches a renamed parameter on `wrapPainter`. I still need to check its signature and every other caller.

Renaming the palette fields only at each use is better than keeping the letter names as aliases. Aliases would let the opaque names live on. The main risk is a wrong mapping that changes the colours people see. A screenshot test of the inactive and active filter icons should pin down that the base layer is tinted with `iconPrimary` and the dot with `accent`, in both light and dark themes.